The searcher code has unexplained magic numbers. The value-formatting switch branches on raw JDBC type codes (93 and -7), and the orbit-position lookup converts AU to solar radii with a hard-coded literal repeated three times. This makes the code hard to read and lets the conversion factor drift from the one the heliosphere coordinate code already uses. I want these spots to refer to the standard JDBC type names and to the project's shared AU-to-solar-radii factor. Output should stay the same. A couple of throwaway local variables can be folded away while we are there.

Right now the formatting helper switches on `type` with `case 93` and `case -7`. Those are the `java.sql.Types` values for TIMESTAMP and BIT. The 93 branch reformats a timestamp string through `FlexibleDateParser` and `sdf`. The -7 branch maps "f"/"t" to "false"/"true". Nobody reading this can tell that without a JDBC reference. In the orbit lookup, each row's HEE coordinates in AU are multiplied by 215.03215567054764 three times to fill the `_RSun` fields, and a comment is the only hint of what the number means.

For the switch I'll import `java.sql.Types` and use `Types.TIMESTAMP` and `Types.BIT`. They are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. For the conversion I'll use `HeliosphericCoordContainer.RSUN_PER_AU` rather than adding a private constant in this class. A second local constant would just be another copy that could drift. The point is to have one source for the factor across the heliosphere code. I still need to check that `RSUN_PER_AU` holds the same value as the literal here. If it differs even in the last digits, the `_RSun` output shifts slightly and this stops being a pure refactor. If the two values disagree, I need to decide which one is correct before going ahead.

The other edits are cosmetic. The event-id lookup can return `rs.getInt(1)` directly instead of going through `event_id`. The orbit loop can assign `rs.getString("date")` straight to `timeStr`. Neither changes behaviour: the `-1` return on an empty result set and the SQL error handling stay as they are.

A test should check that the formatter still turns a timestamp-typed value into the `sdf` format and maps "t"/"f" (either case) to "true"/"false" for BIT. It should also check that empty strings still return "". For the orbit lookup, a known AU triple should give the same solar-radii values as before. That check is what confirms the shared constant matches the old literal.